The local news channel needs to know where the user is so it can pick the nearest area and show that area's name, weather and news. On current Android versions, location access has to be granted at runtime. Fragments today have no shared way to check for that permission, ask for it when it is missing, and learn what the user refused. Any fragment that wants a permission should be able to make one simple check. The fragment should then be told which permissions stayed denied, so the channel can fall back gracefully instead of silently failing.

BaseFragment is the parent of every fragment in the app. It keeps currentActivity and currentView, inflates the layout once, and cancels the client's requests when it goes away. It has nothing for runtime permissions. The local channel (ListNewsFragment via LocalFragment, and a LocalNewsFragment that the fifth template's pager now creates) will need ACCESS_FINE_LOCATION. So I want the permission plumbing in one place rather than copied into each subclass.

The check goes through ContextCompat.checkSelfPermission against currentActivity and collects only the permissions not yet granted. If none are missing, it returns true and the caller proceeds at once. Otherwise it asks only for the missing ones and returns false. I use the fragment's own requestPermissions rather than ActivityCompat on the host activity, because then the answer comes back to this fragment's onRequestPermissionsResult. The host activities would not need to forward anything. A single private request code is enough, since the base class owns the only request it makes. The result handler still calls super first, and it ignores other codes so subclasses or other requests are unaffected.

The outcome goes to a small listener interface set through a setter. It receives the list of permissions whose grant result was not PERMISSION_GRANTED, and an empty list means everything was granted. With no listener set, the result is simply dropped. That fits callers who only care about the synchronous true/false. The check depends on currentActivity, so it can only be used once the fragment is attached. The local fragments probably call it from view setup, which I still need to confirm.

A test should pin down two cases. When the permission is already granted, the nearest area is found from a simulated location and its news loads; LocalTest grants ACCESS_FINE_LOCATION through the shadow application for that. When the permission is denied, the listener is told which permission was missing and the channel still behaves sensibly.